The account test suite has no case showing what the profile screen does when a user leaves their only project. After leaving, the project list should empty and the "no projects" message should appear in its place. This scenario needs coverage so a regression there gets caught.

The suite already signs users in, opens ProfileDetailsActivity, and drives dialogs through helpers such as signIn, openProfile, tapFirstRow, dialog and idleUntil. What it lacks is a test of the path where leaving a project leaves the user with none. I want an A8 case that signs in as the operator account and waits until recycler_view_projects holds exactly one item. It then taps that row and confirms the disconnect_from_project dialog. Judging by the current wiring, the confirming control in that dialog is probably txt_view_cancel, though that still needs a look before relying on it.

Because leaving is asynchronous, I poll with idleUntil for up to 10000 ms rather than asserting straight away. The test should establish two things. First, linear_no_projects_msg must become VISIBLE. Second, the recycler itself must be GONE. Checking only the item count would miss a layout that shows an empty list without the message, so both visibility checks are needed. This relies on the operator having exactly one project, which the first wait already checks.